Callers across the VersionOne connector still cast the results of getAttribute and getAttributeChecked (Long, String, ValueWithLabel and so on) even though the field definitions now carry their value types. The casts are noise and hide type mismatches until runtime. Remove them wherever typed fields make them unnecessary.

In the artifact link converter, the code reads the target handle's ID with getAttributeChecked and casts it to Long. It reads TYPE, casts it to a fully qualified ValueWithLabel, and calls getId on it. Only then does it pass both to VersionOneArtifactUtil.getCombinedId. The comment above says other types fail with ClassCastException. Since VersionOneFields.ID and TYPE are probably typed fields now, getAttributeChecked should already return Long and ValueWithLabel, so the casts are redundant. I plan to drop them and rely on the generic return type, so a mismatch shows up at compile time instead.

The same pattern appears in getCombinedIdFromHandle, the person converter, the search operation, the asset state handler and the tests, so each of those needs the same cleanup. Where a cast goes away, the now-unused ValueWithLabel, ContainerLink and PersonHandle imports should be removed too. The comment about ClassCastException is probably stale afterwards and still needs a look. Some fields are looked up dynamically, such as getFieldByIdentity("Status"), and those may still need a cast. The existing converter and artifact tests should keep passing, and they pin down that the combined ID and the type IDs are unchanged.